The picture viewer stores each image's title and description in a map under the bare string keys "title" and "desc". The same literals are repeated wherever that map is filled or read. A typo in any one spot would fail silently and leave the text view empty. I want these keys taken from one shared, named definition so the writer and the readers cannot drift apart.

When parsing the detail, PictureActivity walks the image JSON objects and puts optString("title") and optString("desc") into a HashMap for each one, then adds that map to detail.images. Several other places read those maps back with the same literals and cast the result to String. One sets titleView and descView from the first image, one updates descView on its own when the index changes, and one sets both views for a given index. Nothing ties these literals together, so a typo would compile and then show nothing. I want the keys defined once on the Picture model, as something like Picture.DETAIL_TITLE and Picture.DETAIL_DESC, and used both for the optString lookup and for the map key. The JSON field names and the map keys are currently identical, so one constant per field serves both uses. That fits how Vote.OPTIONTYPE_SURVEY is being handled elsewhere.

The constants must keep the exact values "title" and "desc", or JSON parsing breaks. I also need to confirm that Picture defines them and that PictureActivity can reach them. Behaviour should not change. A test should parse a detail with several images and check that the title and description for the first image and for a later index come out as before.